In the category list, image visibility is inverted. Header categories show an image view with nothing in it, and regular categories with a real image URL hide their image. Headers should hide the image and regular categories should show it.

In onBind of CategoryItemViewModelImpl, imageUrl is set to null for header categories and to model.category.imageUrl otherwise. Then imageVisible is set to model.category.isHeader. So the image view is visible whenever the URL is forced to null, and hidden when there is one. The comment above the imageUrl line reads as if the flag handles headers, but the flag's value is backwards. I flip the flag to the negation of isHeader so it agrees with the URL logic, and I reword the comment to say the flag hides the image for headers.

A non-header category with an empty or missing imageUrl will still get a visible image view. That matches how the title is handled, where title is set regardless of titleVisible, so I leave it alone. The title, arrowVisible and state handling stay as they are. A test should bind one header category and check that imageVisible is false and imageUrl is null. It should also bind one non-header category with a URL and check that imageVisible is true and imageUrl is that URL.